The GetInvitationUrl factory, along with many sibling factories across the drive and util modules, is typed against the opaque interfaces c_2 and g_2 from a package named g8. That makes it unclear what contract these classes fulfil, and ties them to unclear names. They should be expressed in terms of the standard dependency-injection factory and provider contracts, so readers and tooling see the intent directly.

Today GetInvitationUrl_Factory implements c_2<GetInvitationUrl> and holds a g_2<DriveUrlBuilder>. Its get() pulls the current builder from that provider and passes it to newInstance, so each call yields a fresh GetInvitationUrl. The static create method takes the same g_2 provider. Functionally, c_2 and g_2 behave like a factory and a provider. But the names say nothing, so anyone reading or wiring the graph has to guess. The fix is to retype the class against dagger.internal.Factory and dagger.internal.Provider. That means changing the imports, the implements clause, the field, the private constructor and create(). The bodies of get() and create() stay as they are.

I won't wrap or alias g8 here. Sibling factories like GetExternalInvitationUrl_Factory, SignFile_Factory and HasLinks_Factory get the same retyping, and a mixed state would leave callers passing g_2 into some create methods and Provider into others. Every caller of create() in the generated components probably needs a look to confirm it hands over a dagger Provider. Otherwise compilation breaks. A test should pin down that create() plus get() still returns a new GetInvitationUrl built from the supplied builder on every call.